When packing an item with no customer (such as BG-7781) beside one that has a customer, tapping its order number should let the user pick from all orders of that product. Today the order lookup seems to be filtered by a bogus customer, so the order cannot be found and assigned.

In MultiPkgActivity, the order-number click builds the params for order/queryByProjectAndCustomer. It adds customerId only when `StringUtils.isNotEmpty(String.valueOf(...getId()))` is true. When the item has no customer, the id is probably null, and String.valueOf turns null into the text "null". That text is never empty, so the check always passes and the request goes out with customerId set to "null". The backend then probably finds no matching orders. I am changing the check to test getId() itself. That presumes getId() is a String or other CharSequence, which I still need to confirm. I am leaving the put as it is, since it only runs when an id is present.

The existing test, packsAnItemWithoutACustomerBesideOne, only waits for the request and settles, so it cannot catch this. I am updating it to pick XS-2612-03 in the order picker. It then asserts that the last order/queryByProjectAndCustomer request has no customerId parameter, and waits for XS-2612-03 to appear on the packing screen. I am also updating the test's doc comment to match.